The Elvetix deferred check-in command is registered only under its own concrete type, so code that looks up the core DeferredCommand type probably never reaches it and deferred check-ins never run. It should be resolvable as a DeferredCommand and still be shared as one instance.

Right now the assembly registers ElvetixDeferredCommand::class with SINGLETON lifetime and hands the registry handle straight to ElvetixDeferredCommandFactory(it). Anything asking the registry for the core com.allevan.leapmobile.core.deferredcommand.DeferredCommand type probably gets nothing from this feature. The interactor is also moving from DeferredCommandGateway.enqueue to ActionModeOwner.defer under DeferredCommandKey.elvetix, so the registration should match how the core side resolves commands. I'll register under DeferredCommand::class instead. I'll build the factory with no arguments and invoke it with four values pulled through the resolve extension from app.resolution, so each dependency comes from the container rather than the factory digging through the handle itself.

I keep SINGLETON so every lookup shares one instance, which fits the lazily created elvetix key. Each of the four resolve() calls depends on type inference from the factory's parameter types, and each of those types must already be registered, or resolution fails on first use. I still need to check whether the ElvetixDeferredCommand import becomes unused. A test should resolve DeferredCommand twice, confirm it gets the Elvetix command, and confirm both lookups return the same instance.